The picture-game test checks that a correct answer stores two points in the preferences and moves on. It never checks what the player actually sees in the game list afterwards. The test should also confirm that the list's picture score reads "2/245", so display regressions get caught.

Today the test in GamePlayPicTest stops at the stored value. It asserts that prefs() holds 2 under "GamePointOnePicture", that the next screen is GamePlayPic again, and that the activity is finishing. Nothing checks that GameList reads that preference and renders it. A broken key or bad formatting in the list would slip through.

I want to start a fresh GameList through Robolectric.buildActivity(...).setup(). That runs the normal lifecycle, so the activity should read the shared preferences written earlier in the same test. Then I assert on the text of its scorePic field. The expected string "2/245" fixes two things: the earned score of 2, and the total of 245 that the list probably shows as the maximum. This relies on scorePic being reachable from the test, and I need to confirm that. The only other change is importing org.robolectric.Robolectric. No production code changes.